The view-binding classes and the key/value adapter get their layout and view ids from a hand-kept `AppResources` holder instead of the app's generated `R` class. Those ids can drift from what the resource build produces, so a lookup may hit the wrong view or the wrong layout. Every binding and adapter should resolve layouts and view ids straight from the generated resources.

Right now `GridLayoutBinding.bind` reads `AppResources.ViewIds.gridView`, `gridImage` and `gridTitle`. It casts the root to `RelativeLayout` without a lookup. `inflate` uses `AppResources.LayoutIds.gridScreen`. The other bindings (ImageCard, ListView, Shimmer, Grid, CardContainer, RecyclerFrame) and `KeyValueAdapter2` follow the same pattern. The cause is the indirection itself. `AppResources` is a separate table whose values nothing ties to the generated ids, so it is the wrong source of truth. I'll import `tj.itservice.banking.R` in each of these files and read `R.id.*` and `R.layout.*` directly. I'm not re-syncing the holder's values, because that would leave the same drift risk in place.

I'm keeping the field names as they are. That assumes every one exists under `R`. The mixed-case layout names like `gridScreen`, `listViewScreen` and `recyclerFrame` need a look, since they have to match real generated fields. Whether anything else still uses `AppResources` also needs checking before it can be dropped. The binding logic stays the same. Lookups still run in field order, with `id` keeping the last one tried. `inflate` still inflates unattached and adds the root only when `attachToParent` is true. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `gridImage` makes `bind` fail naming that id.